The placeholder classes reach the colour-code helper in different ways. Some import it from one package and call `translateColors`, and the Towny one imports it from another package and calls `colorize`. Every placeholder should use the one shared colour helper, so the core utilities can be reorganised consistently and keep compiling.

Right now `PlayerPlaceholders` imports `ColorCodes` from `be.velledex.dsignscore.utils.colors` and calls `translateColors` on the `isplayeronline.true` and `isplayeronline.false` config strings. `{player}` is replaced with the found player's name before translation. `PingerPlaceholder` uses the same import and method. `TownyPlaceholder` instead imports from `be.velledex.dsignscore.text.colors` and calls `colorize`. That is two packages and two method names for the same job. The core is being regrouped: `Log` for logging, `Language` for messages, `network.UpdateChecker` for updates. So I am putting the helper at `be.velledex.dsignscore.utils.text.ColorCodes` with a single `translate` method and pointing every caller at it.

In this class the behaviour should stay the same. The same config keys are read, the `{player}` substitution still happens before translation, and the null-player branch still returns the false text. Keeping the old method names as aliases would just keep the split alive, so I switch the callers directly. I still need to search the project for any remaining `translateColors`, `colorize` or old-package imports. A small test should check that `ColorCodes.translate` turns `&` codes into section-sign colour codes. Another should check that `isplayeronline` returns the translated true text with the player's name, and the translated false text for an offline name.